CallModule still parses phone numbers through common.phone.number.parser.PhoneNumberParser, outside the project's own utilities. Number parsing in the call module should use the project's shared dial-code helper, so that number interpretation is consistent across call handling and the black/white-list code and the outside dependency can go away.

In this method, when the cache has no entry, the code parses num with PhoneNumberParser.parse using getAppContext(). If the result has country code 86, enableDiff is on, and num starts with 852, 853 or 886, it parses again with a leading "+" using CoreService's context. The final result is cached, and the key ignores enableDiff. The problem is only the dependency. BlackRepository is moving off deps.contacts.api.util.PhoneNumberHelper onto com.cylerix.core.utils.DialCodeHelper at the same time, so I route both parse calls here through DialCodeHelper.parse too, with the same arguments and the same fallback logic.

I leave the cache-key behaviour alone. This change is a dependency swap, not a behaviour change. I still need to check that DialCodeHelper.parse never returns null, because getCountryCode() is called straight after. I should also find the method that BlackRepository now calls as parsePhoneNumber and confirm it matches this module's API. A test should check that "852…" with enableDiff yields country 852, and that without enableDiff the result stays 86.